The host runner loads the mod and opens each item's model files, but it never runs the kart spawn procedure. Whether spawning sets the expected base attributes can't be checked end to end. The runner should also exercise spawning on a server-side kart entity and print the resulting base attributes.

Today RunMod's main builds CreateKartMod and loops over the items, opening their model files, and then it ends. SpawndeffinitionProcedure, which sets a kart's base speeds when it spawns, is never called from here. So this run cannot tell us whether spawning does anything. I'll build an Entity named "kart" in a ServerLevel backed by a new MinecraftServer, call SpawndeffinitionProcedure.execute on it, and print each entry of baseAttributes as id and value. I use a server level because the procedure only acts server-side. A client Level would leave the map empty, which would show nothing.

The runner only prints, so it does not assert anything. The checking belongs in a unit test. The test should pin down three cases. A server entity should end up with movement_speed 0.25 and swim_speed 0.0. A client entity should stay empty. Passing null should not throw.